The arrow and type-panel animations in SearchActivity are built with animation classes and methods whose names are unclear: `com.c.a.d_2`, `com.c.a.u.a`, and calls such as `a()` and `b(300)`. Reading the code, you cannot tell which call groups the animators, which attaches the listener and which starts the set. Several other screens use the same pattern. These methods should use the clearly named animation API instead, with exactly the same on-screen behaviour: the same properties, start and end values, 300 ms duration and completion listeners. That makes them maintainable and consistent with the other screens.

Today each of the four animation methods in this activity creates a `com.c.a.d_2` and fills it with animators from `com.c.a.u.a(target, property, values)`. It then calls `b(300)` and sometimes `a(listener)`, and finally calls `a()` with no arguments. The same method name `a` is overloaded three ways: one takes the animators, one takes the listener and the no-argument one starts the set. That is the real problem. The behaviour is fine, but nobody can read this code. `showRotationArrowView` and `hiddenRotationArrowView` rotate `arrowImgView` from 0 to 180 and from 180 to 360. `showTypeView` and the hide method also slide `typeListView` on `translationY` and fade `typeLinLay` on `alpha`, and they attach `ShowTypeAnimatorListener` or `HideTypeAnimatorListener`.

The calls map one-to-one onto the nineoldandroids animation classes. `d_2` becomes `AnimatorSet`, `u.a` becomes `ObjectAnimator.ofFloat`, the animator-taking `a(...)` becomes `playTogether`, `b` becomes `setDuration`, `a(listener)` becomes `addListener` and the bare `a()` becomes `start()`. Other screens are getting the same treatment, including FortuneMainActivity, BindBankCardActivity, FortuneListActivity and FxFdRewardListActivity. I'll follow their shape. I'll keep the fully qualified names here as the existing code does, rather than adding imports, so each method stays self-contained and the edit stays mechanical. An import-based version would read better, but it would touch the import block, and the qualified form matches how BindBankCardActivity is being done.

I won't restructure anything while I'm here. I could fold the two arrow methods into one parameterised helper, or share a builder between show and hide, but that risks changing the timing or the value pairs. The goal is a rename with identical output. Every value array stays as it is. The show-type translation starts at `-typeLinLay.getMeasuredHeight()`, while the hide translation ends at `-typeListView.getMeasuredHeight()`. That asymmetry already exists. The duration stays 300, passed as an int literal, and it widens to the long parameter of `setDuration`.

There are edge cases to keep in mind, though I'm not changing them. If the panel hasn't been measured yet, the measured height is 0 and there is no slide, only the fade and rotation. The show path is guarded by `typeLinLay.getVisibility() != View.VISIBLE`. The hide path is guarded by `!= View.INVISIBLE`, so a `GONE` panel still runs the hide animation, as the existing comment notes. The arrow hide runs from 180 to 360, which lands on the same visual orientation as 0. None of this depends on which animation library runs it.

The part that needs checking elsewhere is the listener classes. `ShowTypeAnimatorListener` and `HideTypeAnimatorListener` are now passed to `addListener` on the new `AnimatorSet`. They must implement that library's `Animator.AnimatorListener`, or extend its adapter, rather than the old listener type. Otherwise this won't compile. I need to look at their declarations and callback signatures and update them if they still reference the old package. The same likely applies to the listeners used by the other activities. I should also confirm that the nineoldandroids dependency is on the build path.

For testing, the behaviour that matters is easy to state. Opening the type panel should run for 300 ms: the list moves from minus the measured height to 0, the container alpha goes from 0 to 1, and the arrow goes from 0 to 180. Closing it should do the reverse and end with the arrow at 360. The matching listener should fire at the end of each animation, since any visibility toggling probably happens there. A quick manual run of open, close, reopen, plus a check that the panel's final visibility is correct, would cover it.